The back-office menu tests check too little. The delivery label test only checks that the first label mentions "Mleko". It should pin the whole label line, including code and price. The reclamation check stops at the "Zaakceptowana" status and never looks at the status choices, where a rejected reclamation's status must appear as "Odrzucona". The packaging turnover list menu entry has no test at all. It should open a list with its own title and heading, show only packaging turnover documents, and open the chosen one in its editor. Without these checks, regressions in these screens go unnoticed.

Today the label test prints from a delivery and checks three things: that two labels come out, that the first contains "Mleko", and that window.errors is empty. A label with a wrong code or price, or in the wrong layout, would still pass. I want to compare the first label exactly with "Label: P2, Mleko, 3.20". That fixes the product code, the name, the price format and the separators all at once. I keep the count of two and the check that window.errors is empty.

In the reclamation test, the document is saved and opened, and its status label reads "Zaakceptowana". Then the test ends. My comment in the test says its last status is 6, the one the rejected reclamations' list filters on (StatusFilter). So I want to call chooseStatus on that shown window, cast to ReclamationDialog. The status window it opens becomes window.shown.get(4). Its JList should hold "Odrzucona" at index 3. This ties the status names in the chooser to the status the rejected list uses. The assertion is by position, so the order of that list becomes part of the contract. The object at index 3 is already cast to DispatchDocumentsPanel for the status label, so I should check that the ReclamationDialog cast holds on the same object.

The packaging turnover list is the real gap. I log in as szef. Then I insert two documents with status 0: one of type 1016 numbered OO/1, and one of type 1007 numbered ST/1. I perform ObrotOpakowaniamiList through MiniMarketActions.buildActionMap with RecordingMenuFrame. I could have checked only that some panel appears, or only the row count. But this dialog is built on DocumentListPanel, and the risk is that it falls back to the generic titles or to the wrong document type.

So the test checks three things. The window title comes from the TMiniMarketFunctions.Wybierz_dokument_obrotu_opakowaniami bundle key. A JLabel reads "Lista dokumentów: obrotu opakowaniami". The table holds exactly one row, which means the 1007 document is filtered out. I need a find overload that takes a predicate to locate the label. If it does not exist yet, I add it next to the others, along with the assertNotNull import.

For the final step, I select row 0 and click the button labelled with the TMiniMarketFunctions.Wybierz key. The next shown window must be a DeliveryVisualEditor whose data number is OO/1. I pass window.errors as the failure message so a swallowed exception shows up in the report. Then I dispose the list host and the window. If the action or the list does not behave this way yet, the production code in those places probably needs adjusting until these checks pass.